This action class has a private helper for putting the user principal on an endpoint reference, and its name misspells "Principal" as "Pricipal". That makes it hard to find by search and looks careless next to the spelling fixes being made across the messaging code. The lookups of operation transforms and operation connection parameters also carry explicit casts that add noise and hide the real map types. The wanted result is correctly spelled names and lookups without redundant casts. Runtime behaviour must stay exactly as it is for both invocation paths.

The class has two invocation paths. Both set the operation name on the delegate input data, call the principal helper, store the endpoint reference, and then look up the provider's per-operation transform and connection parameters. The first path passes the real `userId` and the pin from `WebServicesUtil.getUserPin( getProcessViewData() )` to the helper. The second passes `null, null`. The helper itself is private and named `updateEndPointReferenceWithUserPricipal`, which drops the "n" of Principal. Because it is private, its only callers are these two sites in this class, so renaming it affects nothing outside the file.

Given that, I'll just rename it and update both call sites in the same pass. I don't want to keep the old spelling as a forwarding alias. That would make sense for a public or protected method that subclasses or other modules might call, but for a private method it only leaves clutter behind. The parameter list and body stay untouched, and so does the comment saying only service endpoint references carry a user principal.

The second cleanup is the casts on `webServiceProvider.getOperationTransforms().get( operationName )` to `IConnectionMessageTransformsDef`, and on `getOperationConnectionParameters().get( operationName )` to `IParameterDefList`. Each appears once in each path. These casts only make sense if those accessors ever returned raw maps. I believe they now return maps whose value types are already those interfaces, but I need to confirm the provider interface's signatures before dropping the casts, because with a raw `Map` the code would stop compiling. If the signatures are typed, the casts are dead weight. They also weaken the compiler's checking, since a later change to the value type would turn into a runtime `ClassCastException` instead of a compile error. I'd rather rely on the declared generics than add a `@SuppressWarnings` or leave the casts in.

The edge cases stay as they are. A missing transform entry still comes back as `null`, and the existing `transform != null` check still means that operation runs with no transform data set. The same goes for the `operationConnectionParameters != null` check. Dropping a cast doesn't change how `null` flows through. The comment that `getOperationConnectionParameters()` must not return `null` for a web service provider still applies: the map itself is dereferenced without a guard. I'm leaving that contract alone.

Nothing else in this file has to change. Other files in the same effort fix similar misspellings, such as the SFTP path separator constant, the authentication flag and the credential separator index. The message store server interface also reorders its parameters to client id first, then queue name. None of those touch this class, so I only need to make sure this file compiles against the current provider types. A quick search for the old misspelled helper name should confirm that no other reference remains, for example in comments or in reflection-based lookups.

For testing, the point is that behaviour doesn't change. A test of the first path should check that the endpoint reference stored under `ENDPOINT_REFERENCE_DATA` has the principal built from the given user id and pin. A test of the second path should check it with no user id or pin. Both paths should put the inbound transform under `REQUEST_TRANSFORM_DATA` when a transform entry exists and leave it unset when none exists. They should also put the operation connection parameters under `OPERATION_CONNECTION_PARAMETERS_DATA` only when an entry is present.